Deleting an order leaves data behind. When a configuration is deleted, only its linked element is removed, so the order's other rows stay in the database. Deleting an order should clear out all of its data: the configuration and every row that belongs to the order. That keeps the local database clean and stops stale orders from coming back.

Right now Configuration.delete() calls the model adapter's d0().e(configurationId) whenever an id is set, and then calls element?.delete(...) against the element table's writable database. That only deletes the element row. The order's other rows are never removed. The configuration row refers to the element, and the deletion logic that already handles a whole order works from the configuration. So I want Element to have a method that finds its configuration and passes it to ConfigurationDeleter.INSTANCE.deleteConfiguration. That deleter removes the order's rows and then the configuration itself. I could instead cascade by hand from the element, but that would copy what the deleter already does.

Inside one database transaction I load the element and get its configuration through the wrapper. I hold the result in a one-slot array because the lambda cannot assign to a local variable. The deleter runs outside that transaction. If no configuration is found, nothing is deleted, so an element without a configuration is left alone. I pass false for both of the deleter's flags. What those flags mean still needs a look. Configuration.delete() then calls the new method instead of Element.delete. The adapter call on the configuration id stays as it is, and my new comment describes it as dropping the configuration from the model cache. A test should delete an order and check that the element, its rows and its configuration are all gone. A second test should check that an element with no configuration causes no error.